The transcript-list request object is hard to read, and callers cannot treat it like other suspend request objects. Its fields are called param1, param2 and param3, and it reaches into the data source through `api`. It should read clearly and work as an ordinary suspend function that returns a TranscriptsResponse, so repositories can pass it to makeRequest.

Today TranscriptsSuspendFunction holds `source`, `param1`, `param2` and `param3`, and exposes only a standalone `suspend operator fun invoke()`. That invoke calls `source.api.getTranscripts(param2, param3, "deleted" or null)`, where "deleted" is used only when param1 is true. Because the class is not a suspend function type, it cannot be handed to something expecting one. The TransRemoteDataSource comment says TranscriptRepository runs these requests through makeRequest, so the class probably has to be a `suspend () -> TranscriptsResponse`. It also has to reach the data source through `apiService`, which is how the reworked RemoteDataSource hierarchy exposes the service.

I'm renaming the fields to remote, firstTime, lastToken and pageSize and overriding invoke from the function type. I'll also import TranscriptsResponse so the return type is stated. The argument order and the "deleted" rule stay exactly as they are. EditTranscriptsSuspendFunction gets the same treatment. A test should check that firstTime true sends "deleted" as the third argument, that false sends null, and that lastToken and pageSize pass through in order.